On the evaluation screen, the list gets stuck when loading a further page of comments fails: the load-more spinner never stops, and the next attempt skips a page. The "last refreshed" time is also shared with the goods-sort screen. Failed load-more should recover cleanly, and this screen should track its own refresh time.

In the failure branch of the comments request, the code only handles `pages == 1`. It clears the adapter with `resetData(null)`, stops the refresh, and then shows the toast from `getVIPINFO()`. When a later page fails, nothing stops the load-more indicator, so `refreshLoadMore` probably stays in its loading state. `pages` also keeps the value it was bumped to before the request, so the next attempt asks for the page after the one that failed. I'm adding an else branch that calls `stopLoadMore()` and decrements `pages`. Existing rows stay put because only the first-page failure clears data. A test should check that a failed page-2 load stops load-more, keeps the existing items, and re-requests page 2.

Separately, the `showLastRefreshTime` config is keyed on `GoodsSortActivity.class`. That probably makes the two screens share a stored timestamp. Keying it on `EvaluateActivity.class` gives this screen its own.